The colour record that the row-view theme token produces is named ButtonTheme2. The name says nothing about what the record holds, and it suggests a link to buttons that does not exist. Readers of the tree and row painters, the input theme computations and the serializer registry have to guess what the type is. The type should carry a name that matches its role as the row-view appearance, and every user should refer to it by that name.

Right now the record type lives in the Core.Theme package and is named ButtonTheme2. Code gets it from ThemeTokens.rowViewAppearance. It is built positionally by InputThemeTransform, InputThemeBuilder and TreeViewMapper.decodeColors. It is read by BitMaskPainter, AppKitTreeSkin, ToggleSkinPainter and ColumnPainter, and SerializerRegistry declares schemeSerializer with it. There is also a separate ButtonTheme, which makes the "2" name more confusing still. The token is already called rowViewAppearance, so RowViewAppearance is the obvious name. A pure rename of the type is the least risky choice. I am not changing its accessors or its constructor order, so the positional construction in InputThemeTransform stays as it is. It still recomputes slot five and slots seven through eleven and takes the first four and the sixth from the incoming theme.

In this file the work is the import, the ValueComputation type parameter, the compute signature and the constructor call. The class definition itself has to be renamed too, along with every other importer, and some of those files probably aren't in my list yet, so a project-wide search for ButtonTheme2 is needed. Javadoc mentions and serializer keys also need a look, though the stored colour part names appear to be independent of the type name. A test should confirm that compute still returns the same colours in the same slots as before, and that encoding and decoding a RowViewAppearance through TreeViewMapper round-trips all eleven colours.